In the faculty topic list, the listener attached to each topic's duration field has a generic "item edit" name. That name does not say what the click is for, which is a topic's case study. The class should be renamed so its purpose is clear to anyone maintaining the adapter, with click behaviour left the same.

In the view holder of FacultyTopicAdapter, each text field gets its own listener. Most of them carry topic-specific names, such as TopicAssignmentClickListener, FacultyReferenceClickListener and StudentReferenceClickListener. The durationText one is an exception, wired to ItemEditClickListener, a name that reads like a general edit action. This click probably opens the topic's case study, so I am renaming the class to TopicCaseStudyClickListener to match the others. ItemActionClickListener, used on dateText, is also vague, but I am leaving it alone here.

This is a rename only. The class keeps its holder field and its (holder, adapter) constructor. Its onClick body should carry over unchanged, and the class stays in app.adapters. I replace the construction site in the holder and need to search for any other references to ItemEditClickListener so nothing still points at the old name. A test that clicks durationText should confirm it still leads where it did before.